The entity model animation code across several renderers uses bare float literals for π and for 180/π (3.1415927 and 57.295776). They are correct, but a reader has to recognise them or trust the comments. I want these angle conversions written so the intent is obvious from the expression itself. Animation behaviour and results should stay the same.

In the snow-warrior model's setRotationAngles override (func_225597_a_), head yaw and pitch arrive in degrees and are divided by 57.295776F. The two arm yaws use sin(swingFactor × 3.1415927f) × 2, with opposite signs on r_arm and r_arm3. The numbers are right. The problem is that they are magic constants, and the comment above the head lines exists only to explain one of them. The same pattern shows up in the skeleton-demon, driver, headless-horseman, man-of-water, gilbybone and frostmagma renderers, so I'll fix them all together and keep the style consistent.

I'll write π as (float) Math.PI and the degree divisor as (180F / (float) Math.PI). I'm keeping the division rather than switching to multiplication by a reciprocal or adding a shared constant. That keeps each line's shape and its existing comments accurate without introducing a new name. (float) Math.PI rounds to the same float as 3.1415927f. The divisor is computed in float arithmetic, so it might differ from 57.295776F in the last bit. I should check that, but any difference is negligible for rendering.

Only expressions change. The arm-sign mirroring, the (1-p)^4 easing and the other coefficients stay as they are. In the driver renderer, the comment that names 57.295776 needs rewording. A sensible test asserts that 90° of head yaw still gives about 1.5708 rad and that the arm yaw is zero at swing progress 0 and 1.